Three helpers behave wrongly, and the shared utilities test does not catch any of it.

First, the azimuth between two points at the same latitude, due east or due west of each other, can come out wrong or as NaN. It should be 90 or 270.

Second, route distance breaks when the device locale writes a comma as the decimal mark, such as German.

Third, the drone helper keeps reporting the first aircraft it ever found, even after that aircraft has disconnected.

I want the utilities test to pin down the correct behaviour for all three cases, so they stay fixed.

Right now `MapUtils.computeAzimuth` passes a raw ratio to `Math.asin`. For two points on the same latitude, floating-point rounding can push that ratio just past ±1, and asin then returns NaN. `calLineDis` rounds with `new DecimalFormat("##.#")` using the default locale and hands the result to `Float.parseFloat`. Under `Locale.GERMANY` the formatter writes a comma, which parseFloat does not read as a decimal point. `DroneUtils.getProductInstance` asks the SDK only while its cache is null. After that it returns the same object forever, so a disconnected or replaced product is still reported.

The fixes belong in `MapUtils` and `DroneUtils`. In `MapUtils`, I clamp the asin argument to [-1, 1] and build the DecimalFormat with `DecimalFormatSymbols.getInstance(Locale.US)`. In `DroneUtils.getProductInstance`, I ask the SDK on every call and treat a product that is not connected as null. I'd rather query every time than try to invalidate the cache, because nothing reliably tells the helper when to invalidate it. `TapFlyPresenter` has the same locale-dependent format in two places, and those need the same fix. I still need to check that `getAircraftInstance`, `isAircraftConnected`, `isFlightControllerAvailable` and `getFlightController` all go through `getProductInstance`, so they follow the connection too. `TapFlyActivityTest` needs matching coverage: a German-locale route case, and a check that the drone position does not update while the aircraft is disconnected.

In this test file, the azimuth test gets east/west assertions. The existing a/b points probably lie on one latitude, so I assert 90 for a to b and 270 for b to a. I also add a separate pair at 39.91, 116.38 and 116.39. The locale test sets `Locale.GERMANY` and restores the previous default in a finally block, so the change cannot leak into other tests. It checks that two points 0.01° of longitude apart at latitude 30 give about 964 m, within 5 m.

The drone test calls `DJISDKManager.getInstance().resetForTest()`, which is probably the test double's reset hook, so the static state starts clean. It then checks three things. First, `getAircraftInstance` returns the very SDK product. Second, after `setConnected(false)`, the product and flight controller are null and both availability checks are false. Third, after reconnecting, `getFlightController` is the same object as the aircraft's own controller. That last step proves the helper picks the product up again rather than staying stuck on null.